The runtime-type wrapper used for collection elements and similar places is written against the project's own adapter types: JsonCodec, WrapperTypeAdapter, ObjectAdapters.ExcluderAdapter, and a TypeToken built with its constructor. The surrounding code is moving onto Gson's public API, so this class no longer fits what callers pass in, such as a Gson instance from CollectionAdapterFactory. The class should work directly with Gson and its adapters. Writing a value whose runtime type is more specific than its declared type should still choose the right adapter, and reading should still go straight to the delegate.

RuntimeTypeAdapter holds a declared type, a codec and a delegate adapter. On read it calls the delegate and nothing else. On write, when the value's runtime type differs from the declared type, it looks up an adapter for the runtime type. If that runtime adapter is the reflective kind, the class unwraps the declared adapter through any wrapper chain and switches to the runtime adapter only when the unwrapped declared adapter is reflective too. Any other runtime adapter is used directly. The loop stops if a wrapper returns itself as its delegate, so it cannot spin forever.

All of this is expressed in project-local types. CollectionAdapterFactory now passes a com.google.gson.Gson, and DelegatingTypeAdapter now extends SerializationDelegatingTypeAdapter and exposes getSerializationDelegate(). So the checks here have to match Gson's own types: the field and constructor take Gson, and the lookup uses TypeToken.get(reflectionType) rather than the constructor. The reflective check becomes an instanceof test against ReflectiveTypeAdapterFactory.Adapter, and unwrapping walks SerializationDelegatingTypeAdapter through getSerializationDelegate(). Gson's TypeAdapter.read declares IOException and the override calls delegate.read, so the read override has to declare it too. I am keeping the decision logic exactly as it is and only retargeting the types, so behaviour stays the same.

There is a subtle point. If the instanceof targets in the type check and the unwrap loop did not line up with the classes Gson actually produces, the "prefer the declared custom adapter" rule would quietly break. A lazily resolving wrapper like DelegatingTypeAdapter must unwrap to the reflective adapter for it to be replaced, and a registered custom adapter must stay in place. The self-delegation guard still matters for wrappers that return themselves.

Other places that still use the old names or the TypeToken constructor probably need the same treatment. Tests should cover four cases:
- A collection declared with a base type holding subclass instances serializes the subclass fields when both adapters are reflective.
- A custom adapter registered for the base type is kept.
- A custom adapter for the runtime type wins.
- Null and same-type values go through the delegate unchanged.